In the small native ad view, once an ad without a body, headline or icon has been shown, that part stays hidden for every later ad, even ones that include it. Each ad should show all the parts it actually has, whatever the previous ad contained.

When NWNativeSmallView binds a native ad, it hides each missing part. A null body makes adsBinding.body INVISIBLE. A null headline makes lbName INVISIBLE. A null icon makes cardIcon GONE. The branches that run when the part is present set the text or drawable and register the view with nativeView, but they never change visibility back. If the view is bound again, for example when a later ad is loaded into it, a part hidden for an earlier ad stays hidden even though its content is now filled in.

The fix is to set each view to VISIBLE in its present branch, so every bind sets visibility explicitly both ways. For the icon I make cardIcon visible, not icon, because cardIcon is the view the missing-icon branch hides. I could instead reset everything to visible at the top of the bind, but setting it per branch keeps each pairing clear. A test should bind an ad missing all three parts, then one with all three, and check that body, lbName and cardIcon are all VISIBLE.